The sign-up screen needs a short register form: just a full name, a national id and an optional photo. Today registration only goes through the full sign-up details, so the app cannot create an account from this simpler form. Its result should come back the way normal sign-up does.

AuthRepository wraps each AuthApiServices call in makeCall. signUp builds a full signUpAsync call from a SignUpDto. The register form has only a name, a national id and maybe a photo, so that path does not fit it. signUpAsync already takes multipart parts: the photo part, then the username, then the name, then four more fields. I can point it at the same endpoint and pass the national id as the username. I leave the other four fields null instead of making a new endpoint or filling a dummy SignUpDto. The photo is nullable because the user may skip it.

On the view model side, registerWithImageFile turns the optional File into a "profile_picture" form part and posts the result to signUpResult. That way existing sign-up observers pick it up. I still need to check that the API accepts null parts. A test should check the argument order, with nationalId in the username slot, and that a null photo still works.